Calls to showTopicList in the forum browsing code wrap arguments in (Object[]) casts that do nothing, since the values are already Object[]. SectionTopicClickListener also reaches the static View.VISIBLE through an instance variable. These add noise and lint warnings. The cleanup must keep behaviour exactly the same.

The topic and child arrays passed to showTopicList are already cast to Object[] where they are pulled out of the response HashMap. In ForumLoadCallback, for example, topicArray comes from casting get("topics") and childArray from casting section.get("child"). Casting them to Object[] again at the call site adds nothing. The same double casts appear in SectionTopicsLoadCallback, in ForumsFragment's reload path, and in its back-navigation path. That last path passes forumModel.getFirst and getSecond straight through, so I still need to check that both return Object[]. If they don't, taking the cast away will break the build there.

I'm removing the casts and leaving the types as they are, so the values and behaviour stay the same. Since I'm already in SectionTopicClickListener, I'll also change view.VISIBLE to View.VISIBLE. That reaches the constant through its class instead of the onItemClick parameter. No test should need to change. A clean compile, plus a quick check that navigating forums and going back still lists topics, is enough.